Quick compose (sending a reply or forward without opening the full composer) no longer fits the updated composing-message and HTML-controller APIs. It needs to keep working as before: the message should be sent from the chosen account, with that account's address and display name parsed correctly, and with the account's signature applied to the body.

Right now QuickComposeHelper picks the sending account with decideFromAccount, fetches its signature through SignatureUtils.getSignature, and assigns it to htmlController.signature as a property. When it builds the ComposingMessage, it sets from straight to fromAccount.rfc822Token, which is the raw RFC 822 string. The controller and ComposingMessage have changed elsewhere. The signature is probably now set through an explicit setSignature method rather than a writable property. ComposingMessage.from probably expects a structured EmailAddress rather than a string. So both spots have to be adapted.

For the sender, I'll convert the token once, at this boundary, with EmailAddress.fromRfc822Token. I don't want to keep a string field or reparse the token later, because parsing in one known place keeps display-name and quoting handling consistent with the rest of the composer. It is worth checking that tokens with quoted display names, or with only a bare address, come through intact, and how the parser treats a malformed token. The signature call only changes form, and the value passed stays the same. A test should pin down that a quick reply's from matches the chosen account's address and name, and that the account's signature ends up on the controller.